Saving the profile on the get-started screen can fail silently. If there is no network connection, the progress overlay appears and stays, and nothing tells the user what happened. If the upload hits an error, the overlay goes away, but again no message is shown. Also, if the user starts cropping a new photo and then backs out, the screen seems to still treat that unfinished photo as the chosen image.

Every failure should end with the overlay hidden and a clear message. A cancelled crop should leave the earlier picture choice as it was.

Right now the save handler calls showProgress() and then saveNickname(this) only when AppUtils.hasActiveTransport(this) is true. With no transport there is no else branch, so the overlay stays up and the user gets no feedback. The fix is to hide the progress there and toast R.string.failed_message. That matches the feedback the rest of the screen gives, and it is cheaper than adding a retry flow.

In the background upload, the outer catch returns an empty string. The comment there says the overlay is hidden and the error logged but not toasted. I infer the result handler toasts only non-empty results. Returning context.resources.getString(R.string.problem_uploading) from the catch means every exception gets a visible message, with no change needed in the result handler. This also covers the Facebook-picture path, where the cast of binding.tempImageview.drawable to BitmapDrawable can throw. I'll update both comments so they no longer describe the silent behaviour.

In that same Facebook path, the FileOutputStream is opened and written. MediaScannerConnection.scanFile is then called, and only after that is the stream closed. If write throws, the stream leaks. Wrapping it in use closes it on every path, and the file is fully closed before the scan is requested. That ordering is better anyway.

The crop issue has a plain cause. Both the gallery branch and the camera branch assign imageFile = File(mStorageDir, "$id.jpg") before CropImage starts, and pass that file as the output URI. If the user cancels the crop, or it fails, the result code is probably not cropResultCode. Even so, imageFile already points at a file that was never written. After that, getImageFile() is non-null, so the hasFbPicture() && getImageFile() == null check would skip the Facebook picture. The upload would probably try to send a missing file.

I considered checking that the file exists at upload time, or resetting imageFile on a cancel result code. Instead I'll hold the target in a separate pendingCropFile. Both branches will use it as the output URI, and imageFile will be updated only in the cropResultCode branch, just before Glide loads it. This keeps the earlier choice untouched on any non-success path without listing every failure code. The promotion happens only when pendingCropFile is non-null. If a crop result somehow arrives with no pending file, the current imageFile stays in place instead of being set to null. pendingCropFile is cleared after promotion, and a stale pending target from an abandoned crop is replaced by the next crop attempt, which assigns a new pendingCropFile.

Other places that read imageFile or call getImageFile() still need a look, to confirm none of them expect the file to be set before the crop finishes. Tests should cover these cases. Cancelling a crop after picking or capturing leaves imageFile as it was. A successful crop sets imageFile to the crop output and shows it. Tapping save with no active transport hides the overlay and toasts failed_message. An exception during upload, such as a non-bitmap drawable on the Facebook path, results in the problem_uploading toast.